The SMS-code login test fakes an incoming text by packing a GSM SMS-DELIVER PDU by hand. It has its own byte-building routine and a hard-coded byte array for the backend's SP number in swapped-BCD form. The SMS receiver test carries a near-copy of the same routine with a different sender baked into its bytes. Tests should be able to say "a text from this number with this content arrives" using the plain number and text, with the radio-level encoding in one shared place. Then adding or changing a sender no longer means hand-editing bytes.

Right now the login test keeps an SP_NUMBER byte array, described in its comment as the backend's SP number from seed.json in swapped BCD digits. It also has a private deliverPdu that writes the PDU header, that address, a fixed protocol/encoding/timestamp block, and the UCS2 body. It then builds an Intent with SmsReceiver2.ACTION_SMS_RECEIVED, puts the PDU under "pdus" with format "3gpp", and sends it as an ordered broadcast. The receiver test does the same thing with another inline byte sequence for 10690000. The sender address is opaque in both places. Nothing ties the login test's bytes to the spNumber in seed.json except a comment, so if the seed changes, nobody can see which bytes need to follow.

I'll move this into a small test-support helper that takes a context, a plain national number and the text. It encodes the address itself: the length byte is the digit count, the type is 0x81, and each digit pair is nibble-swapped, with an odd-length number padded with F. The rest of the PDU stays exactly as both tests built it. The helper keeps sendOrderedBroadcast, because the receiver test relies on a consumed message being aborted before it reaches later receivers. The helper uses Telephony.Sms.Intents.SMS_RECEIVED_ACTION instead of SmsReceiver2's constant. I still need to confirm the two strings match, or the receiver will never fire. I prefer one parameterised encoder over keeping two byte tables and adding a third for every new sender.

In this test the call becomes a delivery from "1065800000" with the same code text. A short comment keeps the link to seed.json's spNumber, since the receiver probably filters on the sender. The ByteArrayOutputStream import, the SmsReceiver2 import, SP_NUMBER and deliverPdu all go. I need to check whether Intent is still used elsewhere in the file before dropping that import. The receiver test gets the same treatment with "10690000".

The existing assertions are what should hold the line. After delivery, the verification-code field must fill with exactly backend.server.lastVCode(TEL). The receiver test must still see the decoded text and have the broadcast aborted. Both numbers have an even digit count, so the F-padding branch goes unexercised for now. That is worth keeping in mind if an odd-length sender shows up.